The helper that counts this process's open files matching a name lives inside PagesKTest. Other tests, such as the map export check in ImportExportTest, have to reach into that unrelated test class to use it. It should sit with the shared FX test helpers so any test can call it directly.

PagesKTest has a package-private static openFiles(String). It lists /proc/self/fd, reads each symbolic link, and counts the links whose target path contains the name. A descriptor that disappears while the listing runs raises an IOException, which counts as a non-match. ImportExportTest calls PagesKTest.openFiles("KartenDB.db") to check that the map database is closed after each export. That ties one test class to another for a generic utility.

I'll move the method unchanged into FxTestSupport as a public static. There it can use the Path and Files imports directly, and I'll mention it in the class Javadoc list. Then I'll delete it from PagesKTest and change ImportExportTest to call openFiles directly. That probably works through a static import of FxTestSupport, but I still need to check that the import is there. The behaviour stays the same, including the Linux-only /proc dependency, so the existing assertion that the count equals 0 is enough coverage.